The timeout check thread in the message queue manager gives no hint of its actual behaviour. Readers cannot tell how late a request may be reported as timed out, how many sends a given repeat count produces, or how the thread waits between scans. Document these points so callers set repeat counts and expectations correctly.

The thread scans the awaiting-reply map and compares currentTime - sendTime against TIME_OUT. An entry whose repeatCount is above 1 gets repeatCount - 1 and is resent. Otherwise its key goes into a list that is reported through mCallbackListener.onError(11, Integer.parseInt(key)). After each pass the thread calls lock.wait(3000L). Because of that interval, the real timeout ranges from TIME_OUT to roughly TIME_OUT plus 3 s. With the 10 s timeout that is 10 to about 13 s, which is easy to misread as exactly 10 s.

Comments fit better than a behaviour change, because the behaviour is what callers rely on. The repeat semantics most need a worked example. A count of 3 means three sends in total, and 0 and 1 are never resent. I still need to confirm two things: that keys are always String.valueOf of an int seq, so parseInt cannot throw, and that close() interrupts the wait. A test should pin the total send count for a given repeatCount.